Toast calls across the app pass a bare integer, 1, as the duration to XMWToast.makeText. This happens in the report screen's permission and download-status messages and in the order and sub-user screens. A reader can't tell from the number what it means. The durations should be stated in a readable, standard form, and the messages should behave the same as they do now.

In ReportHorizontalScroll, XMWToast.makeText gets the literal 1 as its duration argument in two places. One is the "Just received permissions, please click to download." message after storage permission is granted. The other is the "Unable to fetch download status." message in the download-status error path. The same pattern repeats in CreateOrderStatus, UpdateSubUserRoles, UpdateSubUser and other files. In Android, 1 is the value of Toast.LENGTH_LONG. Probably XMWToast passes the duration through to Toast, but I still need to confirm that in its makeText. If it does, writing Toast.LENGTH_LONG says the intent without changing behavior.

I am not adding a wrapper constant or overload on XMWToast. The platform constant is already the shared vocabulary, and it keeps each call site self-describing. Each file that changes needs the android.widget.Toast import. Message text and surrounding logic stay untouched. A test would only need to pin down that the duration passed is still LENGTH_LONG. A project-wide search for makeText calls still passing a literal 1 would catch any I miss.